The httpdns client keeps private copies of network and string helpers that duplicate the shared common libraries used across the app. It should rely on the shared NetworkUtils and StringUtils instead, so there is one implementation to maintain and behaviour stays consistent.

DnsIpSelector picks an IP by first looking up the operator name from NetworkUtils.getOperatorName. If that yields nothing, it falls back to the network type: for "wifi" it looks up with an empty carrier, and otherwise it uses the type if it is non-empty. Both helpers come from the client's own util package. I am moving to com.gallafen.base.common.NetworkUtils and com.gallafen.commonlibrary.utils.StringUtils, like the other httpdns classes and UrlUtils.

The main difference is that the shared getNetworkType probably returns a type object, not a String, so I call getName() on it to keep the string comparison against "wifi" working. I still need to check two things. First, that getName() yields lowercase-compatible names like "wifi"; equalsIgnoreCase helps with case. Second, that getNetworkType never returns null, because getName() would then throw. A test should pin down the wifi fallback and a cellular-type fallback, and confirm that a blank operator still triggers the type lookup.